The navigation action for going from the EV optimise screen to the actions screen still supplies its request code and arguments as properties. The navigation contract and the other actions use getter functions. This action needs to match so it builds and behaves like its siblings.

Today ActionEvOptimiseFragmentToActionsFragment overrides requestCode and arguments as Kotlin properties with custom getters. The sibling actions, such as NavDirection and OverviewNavDirections, override getRequestCode() and getArguments() as functions. NavigationArguments probably declares them that way now, so a val override no longer fits the contract. I will turn both into expression-bodied function overrides and keep the bodies as they are. The request code is still R.id.action_evOptimiseFragment_to_actionsFragment. A new Bundle is still built on every call, Parcelable is still checked first, and the exception is still thrown on each call. I will not cache the Bundle, because that would change the behaviour the doc comment describes. That comment still talks about "reads" and "access", which now means calling getArguments().

Callers that use property syntax still need a look. They keep working only if the interface is a Java one whose getters Kotlin exposes as synthetic properties. A test should check that getRequestCode() returns the action id and that getArguments() stores interventionDetails under its key. It should also check that each call returns a distinct Bundle and that the error is raised on every call.